The group-batch printing tests do not act the way a picker does. They set the store's printer by calling the print utility directly. The batch detail test builds the batch object by hand and passes it to the detail screen in an intent. Because of this, the tests can pass even when the real path is broken: the printer might not be kept when coming from the picked page, or a tapped batch might carry the wrong data. The tests should reach the packing screen and the batch detail the way a user does, so the printed batch number is checked end to end.

Today `openBatches(withPrinter)` logs in and opens `CommunityGroupPackAct` directly. When a printer is wanted, it calls `PrintUtil.getInstance().queryPrinters(packing, 2001, null)` and waits for one `DeviceService-queryDefaultDevice` call. `aBatchsOrdersShowWithTheirBoxes` repeats that setup. It then fills a `PtBatchInfo` itself, with "GB-2001-B", the group name and `canPrint`, and opens `PieceCommunityTotalPrintDatail` with that object as the "info" extra. Both steps copy what the app does. If the batch adapter passed a different batch or dropped a field, the final check on "团批次：GB-2001-B" would still pass, because the test supplied that number itself.

One option is to keep the `queryPrinters` call and just tidy it. I'd rather not, because it still skips how the printer really gets chosen. `CommunityGroupPackTest` has the same hand-rolled setup in one place, so I want one shared way to open community packing from the picked page with the store's printer kept. That belongs in `PackingTestCase`, and both test classes can then use it. `openBatches(true)` goes through that path. `openBatches(false)` still opens the activity directly, because the no-printer case wants no printer chosen. After that, switching the view pager to item 1 and waiting for `ProduceManagerService-getGroupBatchInfo` stays as it is.

For the detail test, I'll start from `openBatches(true)`, find the batch row containing "张先生" and click its `R.id.batch_item_layout`. I'll then take the started `PieceCommunityTotalPrintDatail` from the recycler view's context, cast to `Activity`. One thing to keep in mind is that the row lookup relies on the visible name text, so the server data has to keep that name on the batch whose number is GB-2001-B. I also want clicks to take the activity itself rather than `getWindow().getDecorView()`, which reads better and matches the other test file. That needs a `click` overload in the base class. Probably `started`, `itemWithText` and `awaitPrint` can stay as they are, but I should check they still live where these tests expect after the base-class cleanup.

The test should still wait for `getOrderInfoByGroupBatchNum` and for the list to fill. It should still assert order 90001007 shows " X0000000101" and "已装箱". The key check is that tapping print produces output containing "团批次：GB-2001-B". That now shows the batch number travelled from the tapped row, through the detail screen, to the printer reached via the picked page. The `Intent` and `PtBatchInfo` imports go away; `Activity` comes in.